Backup export to a server and restore from a server both use whatever server profile is marked default, but backups only travel over SFTP. When the default profile uses some other transport, the backup screen still hands that profile to the SFTP upload or download and fails in a confusing way. Both operations should only proceed when the default server actually speaks SFTP. Otherwise they should stop right away with a clear error message saying that no SFTP server profile is configured.

Right now `exportToSftp` and `restoreFromSftp` in `BackupViewModel` resolve their profile with `defaultServer()`, which returns `serverRepo.defaultProfile()` no matter which transport it uses. Only a null result sets `BackupUiState.Error("No server profile configured.")`. A default profile on another transport gets past that check and is passed into `BackupDestination.uploadToSftp`, or into the SFTP download on the restore path. The transport is never checked before the job launches.

I'll add a small private helper that returns the default profile only when its `transport` is `Transport.SFTP`, and null otherwise. Both entry points will use it in place of `defaultServer()`. This keeps the existing early-return shape: with no usable profile, the state goes straight to Error and Working is never shown. I'm leaving `defaultServer()` public and unchanged because the screen probably still uses it to display the configured server. The check belongs in the view model and not in `BackupDestination`, because failing before the launch avoids a useless Working state. The error text becomes "No SFTP server profile configured." so it covers both a missing profile and a non-SFTP default. The file also needs an import for `Transport`.

I won't search the other profiles for a non-default SFTP one. The backup screen is built around the default server, and picking a different one silently would surprise the user. Tests should cover three cases. No default profile should give the new error. A non-SFTP default should give the same error, with no upload or download attempted and Working never emitted. An SFTP default should proceed to launch as before.